The rank fetcher parses the server's XML reply but never keeps the rank it finds, so nothing downstream can read it. The tag extraction is also unreliable: when an expected tag is missing from the response, the code can still cut out a stretch of the wrong text and treat it as the result code, description or rank. The rank should survive parsing, and a missing tag should yield an empty value.

Each of the three extraction blocks computes `b` as `indexOf(open_tag) + open_tag.length()` and then guards with `b != -1`. Adding a non-empty tag length to `indexOf`'s -1 can never give -1, so the guard always passes. When the opening tag is absent, `b` lands a few characters into the string. If the closing tag happens to appear after that point, `substring(b, e)` returns unrelated text. That is how a garbage `resultCode` or `resultDesc` can appear. The third block also declares `String rank` inside the nested branch. The value goes out of scope immediately, so the parse has no effect.

I'll test the raw `indexOf(open_tag)` result against -1 and leave the arithmetic and the `e > b` check as they are. That keeps the three blocks parallel and changes nothing for well-formed replies. Storing the offset in a separate variable first would be tidier, but I'd rather keep the edit small and uniform. For the rank, I'll add a `rank` field next to `httpStatus` and `resultCode` and assign to it instead of a local. Whatever accessor exposes it, and anyone who reads it after `run`, still needs a look.

Tests should feed replies with each tag missing and confirm the value stays empty. They should also cover a reply where the closing tag comes before the opening one, and a normal reply where all three values come through and the rank stays readable on the instance. Separately, the request helper builds the proxied URL with a doubled slash and keeps a stale connection after `close()`; I'm fixing those at the same time.